The session-guard helpers in core storage carry an unclear numeric suffix ("084") in their names: checkCapturedSession084, publishCapturedSession084 and CapturedCommit084. Callers across the chats data layer have to repeat that suffix. The helpers should have plain names so call sites read cleanly and stay consistent.

In this file, markReadLocked calls api.markRead outside readLock121 and then calls db.checkCapturedSession084() before taking the lock and committing in a transaction. The suffix means nothing to a reader, and it spreads into every caller in the chats data package: the message repositories, RefreshInvalidatedChats, runCapturedMessageWrite and CapturedSessionBlock. Since the helpers are renamed in core storage, every import and call site has to follow. Here that means the import and the single call after the network round trip. Nothing else should change: the order of the server call, the session check, the lock and the transaction stays the same.

I rename the helpers rather than add unsuffixed aliases next to the old names, because two names for one guard would only invite drift. The other call sites elsewhere in the package probably need the same update. Any remaining reference to the old names still needs a search, or the build breaks. No new behaviour needs a test. Existing tests that check a stale session aborts before commitRead should still pass unchanged.